The request-factory classes such as GrantCall import RxJava's Single under the alias ApiCall2. Their signatures read as if they return some SDK-specific call type, which hides that callers get a plain RxJava Single. The types should read as Single<T> directly.

Right now GrantCall imports io.reactivex.Single under the alias ApiCall2. It declares itself as IntegerCallback<CacheMode, ApiCall2<GrantResponse>>, and invoke returns ApiCall2<GrantResponse>. The alias adds nothing, and the name is unclear. Someone reading the signature may go looking for an ApiCall2 type that does not exist as its own class, or may assume it wraps Single with extra behaviour. The same alias appears in sibling calls such as PatchFamilyUserCall, GetWatchInformationCall, IsSosContactCall, GetTrackingRateCall, LinkExistingDeviceByHardwareIdCall and PatchContentCall.

I'll import Single directly and use Single<T> in the supertype and in the invoke return type. I'm not introducing a real typealias, because a named abstraction with no behaviour would keep the confusion. Because an import alias is local to its file, the compiled types are identical and callers see no change. I should still grep the project for any remaining ApiCall2 references so none are left. Compilation is the real check here. No behavioural test is needed beyond the existing ones still passing, since the options building and the cache-mode handling stay untouched.